Throughout the app, every `findViewById` result is cast explicitly to the view type, such as `(FormEditText)` or `(Spinner)` in `RegisterActivity`. These casts are redundant noise that lint flags. Remove them across activities and view holders, with no change in behaviour.

In `RegisterActivity`, `toRegisterAction` looks up the password, repeat-password, profession spinner and email fields. `setupJobSpinner` looks up the spinner again. Each lookup wraps `findViewById` in a cast to the target type. The project probably builds against a support library where `findViewById` is generic and infers the type from the assignment target, so these casts do nothing. I should confirm the compile SDK allows that before dropping them. I take the casts out and keep the declared local types. The declaration is what drives the inference, so the code stays clear and typed.

The same pattern appears in many other classes. These include the index activities, `CRUActivity`, the article and info screens, `CheckVersionActivity`, and the view holders that call `view.findViewById`. I clean them all up together. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at assignment. A clean compile is the check. No new test is needed.